When loading the elevator condition list fails, the pull-to-refresh or load-more spinner keeps going. On a failed load-more the page counter has already moved forward, so the next attempt skips a page. A failure should stop the spinner and keep paging consistent.

Today onLoadMore sets isLoadMore, increments curPage, and only then calls mPresenter.getElevatorList(curPage). The comment there says outright that the page number is not rolled back on failure. onFail only shows a toast via ToastUtils. It never tells mSrlayout to finish, so whichever indicator started the request keeps spinning. The incremented curPage also stays, so the next load-more asks for the page after the one that failed and that page's rows never appear.

I'll handle it in onFail. It calls finishLoadMore and finishRefresh on mSrlayout, since calling both covers either gesture. If isLoadMore is set it decrements curPage, and the comment in onLoadMore changes to say the rollback happens in onFail. I keep the increment before the request rather than moving it to success, because the presenter takes curPage as its argument. A refresh failure doesn't touch curPage, and I should check that the refresh path resets isLoadMore. A test should pin down that after a failed load-more both indicators stop and a retry requests the same page.